The call listener in UmBaseService$1 still reads the contact id through getId(). The contact class now exposes its identifier only as getID(), and the message-status listener and UmMessage already use that name, so the call path no longer compiles. The onCallStop, onCallRefused, onCallIncoming, onCallBusy and onCallAgree broadcasts must keep carrying the contact's id under the "umid" extra. That keeps receivers working and brings the call path in line with the rest of the service code.

Each callback in UmBaseService$1 builds an Intent, sets its action from UmBaseService$ServiceIntentAction, and puts two extras: "umid" from callArgs.getContact().getId() and the UmCallArgs object itself. Then it broadcasts through the service. The sibling listener, UmBaseService$2, and UmMessage both now read the contact id with getID(). That points to a rename of the contact's accessor to getID(), with getId() probably gone, so these five calls are stale.

I could add a getId() alias on the contact class instead. That would keep two names for the same value, though, and the other callers have already moved to getID(). So I will change the five call sites to getID() and leave the contact class alone. The extra key, the actions and the UmCallArgs payload all stay the same, so receivers keyed on "umid" need no change. One thing I still need to look at is the return type of getID(). If it differs from what getId() returned, for example String instead of long, the receivers' getStringExtra or getLongExtra calls would need to match. UmMessage passes getID() straight into sendMessage as the target id, which suggests the type is what the protocol expects, but I should confirm it for the broadcast side too.

I should also search the project for any other getId() or getUmId() calls on contacts, since more files are being touched. For tests, I would trigger each of the five callbacks with a known contact. Each broadcast should carry the expected action, a "umid" extra equal to that contact's id, and the same UmCallArgs instance.